The text sticker input panel test does not exercise what a user does. It finds the edit page's fragment and its add-text view model by hand and calls addTextSticker(null) directly. The edit page itself is reached by pushing a made-up camera result into the camera view model. What is wanted is a test that follows the real path: take a photo with the shutter, then tap the photo on the edit page, and check that the text field and done button appear. Only then does the test catch breakage in the tap wiring or the camera flow.

Right now the test gets to the edit page through UgcEditFragmentTest.takePhoto(Bitmap). That helper hands a hand-built CameraShootResult to UgcCameraVM's live data. The test then walks the fragment managers recursively with a private find helper until it reaches UgcEditFragment. It pulls UgcEditAddTextStickerVM out of that fragment with the "assem_" key and calls addTextSticker(null). This proves the panel opens when the view model is told to add a sticker. It says nothing about whether a tap on the photo ever reaches that view model, and the view model key and fragment nesting are internal details.

The shared helper is changing. takePhoto() now takes no bitmap. It grants the camera permission, opens the camera tab, clicks R.id.cameraAnchor, and waits until the nav controller's current destination is R.id.ugcEditFragment. It can throw InterruptedException, so this test has to declare that too.

With the real flow available, I would rather click the view the user taps than keep reaching into view models. The text sticker layer lies over the photo, so I click R.id.ugcEditTextStickerEditFragment, idle the main looper, and assert as before. The asserts stay the same: the text field is found, the done button is VISIBLE, and text_edit is shown.

With that, the find helper and the Fragment, FragmentManager, ViewModelProvider, UgcEditFragment, UgcEditAddTextStickerVM and Bitmap imports are unused and can go. I also rename the test and its doc comment to describe the tap on the photo. One thing needs a look: that a click on that container really routes to addTextSticker. If the layer only reacts to touch events rather than performClick, the test will fail and tell me so. The test should pin down the whole user path, from shutter to edit page to tap to visible input panel, and it should still tear the activity down afterwards.